Several Robolectric test classes each build their own handle on the shadowed alarm manager. WidgetTest and SkinsTest carry identical private helpers, and MainScreenTest builds it inline. The tests should reach the scheduled alarms through one shared path, so this setup isn't copied into every new test class.

WidgetTest has a private alarms() helper. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. SkinsTest holds a byte-for-byte copy of that helper, and MainScreenTest repeats the same expression inline with a fully qualified Context. All of these classes extend AppTestCase, which already hosts shared helpers like idle() and preferences(). So I'm moving alarms() there as a protected method. I prefer that to a static utility class because it needs the instance field app, and it sits next to the other test conveniences.

In WidgetTest the only work is deleting the private helper and the AlarmManager and Context imports it alone used. Before dropping those imports I still want to check that nothing else in the file refers to Context or AlarmManager. Once the base-class method exists, a private alarms() left in a subclass would clash, so the SkinsTest copy has to go along with this one. No behaviour changes, so the existing alarm assertions compiling and passing unchanged is the check.